The user-agent builder no longer matches the helpers it reads from: it still uses the A/B testing version getter, the static version name and build number, and the tablet flag. It should use the A/B testing id, app version, build number and device type the rest of the app now uses, with the same string layout.

Today the provider builds "CRI/3.5.4 (...)" or "CRI-Dev/3.5.4 (...)" from the premium flag, abTestingDataSource.getVersion(), the static PackageInfoHelper.versionName and buildNumber, and a local "tablet"/"phone" choice from deviceInfo.isTablet. Elsewhere the analytics mapper reads abTestingDataSource.abTestingId as a property and deviceInfo.deviceType for "device.type". The settings strings call PackageInfoHelper.getVersionName(context). So I align this code: abTestingId, getVersionName and getVersionCode given deviceInfo.context, and deviceInfo.deviceType instead of my own ternary. That way the device type has one source rather than a second mapping that could drift.

The risk is in the values. deviceType probably returns the same "phone"/"tablet" words the format comment expects, but I still need to check that. The A/B testing id may also differ from what getVersion returned, and the user-agent tail takes these values as they are. A unit test with a fake DeviceInfo and data source should fix the full string for production and dev builds, free and premium, and phone and tablet.